The thermostat device view crashes if it refreshes its press states before a presenter has been attached. The view's controls are built before any presenter is set. At that point `applyPressStates` dereferences the missing presenter to fetch its presentable polling state, and it throws a NullPointerException. The view should be able to lay out and apply press states with no presenter. In that case it should treat the polling state as absent rather than failing. The controls are the bound buttons, the mode, schedules and fan glyphs, and the grouped upper/lower value display. Once a presenter is present, behaviour should stay as it is now.

`applyPressStates` calls `this.presenter.getPresentable()` once for each control. That covers the four bound up/down buttons, the mode, schedules and fan glyphs, and the three views in the upper-value/lower-value/hyphen group, which go through `applyGroupPressState`. The views are built before a presenter is set, so if this method runs during construction or an early refresh, `presenter` is null and the first call throws. Nothing in the method guards against that.

I'll read the presentable once into a local of type `app.sensor.SensorStateContract`. It is null when there is no presenter, and I'll pass that local to every `applyPressState` and `applyGroupPressState` call. This also stops the presenter being queried ten times per pass. The alternative the code suggests is returning early when the presenter is null, but that would leave the controls with no press state applied at all. Passing null keeps the press wiring in place and means no polling state is read. The catch is that the `ViewUtils` helpers must accept a null presentable. Their handling of that still needs a look. They probably skip any polling-dependent dimming when it is null, but I should confirm it rather than assume. I'll add a short comment saying why the value can be null. Once a presenter exists, the same single presentable value is still passed to each call, so nothing changes in that case.

A test should build the view with no presenter and call the press-state path, expecting no exception and the press states still applied. A second test should set a presenter and check that its presentable is what reaches the helpers, including the group press state that ties the upper value, lower value and hyphen together.